The logo picker in ClassifyLogoAdapter no longer compiles. It styles its ShapeFrameLayout with shape-builder calls the shape library no longer provides. The selected logo should still get its pink rounded fill, and every other item should be transparent, as before.

Right now each bound holder gets restyled in both branches. The selected position gets a #FFFF7DB3 solid with a 2dp corner radius. The unselected position gets a transparent solid with the same radius, so a recycled holder doesn't keep the pink. The chain uses solidColor, cornerRadius and attachTo, and those names don't match the builder API the rest of the project now targets. The other adapters and the activity are moving to setShapeSolidColor, setShapeCornersRadius, setShapeStrokeColor, setShapeStrokeWidth and into, so I'll follow that same vocabulary here rather than add a wrapper.

The corner-radius setter seems to take a Float. Elsewhere DimenUtils.dp(22) is passed with .toFloat(), so I'll convert DimenUtils.dp(2) the same way. The null-safe chain off shapeBuilder stays.

I'll keep both branches, because the recycling behavior depends on it. A check should confirm that switching the selection clears the pink on a reused holder.